The onCreate tracing in ReserveSetupActivity_ and its sibling setting activities refers to join-point and factory types under short package names such as org.a.b.c_2, org.a.b.g, org.a.b.e and org.a.c.b.e. It is unclear what these are, and they do not match the standard AspectJ runtime API. The wanted outcome is that these activities use the regular AspectJ join-point, static-part and factory types, so they build against the AspectJ runtime and the code reads plainly. The onCreate tracing must behave as it does today: same signature data, same logged declaring type, same line numbers.

Today onCreate builds a join point by calling the static a(...) on org.a.c.b.e with onCreateStaticPart, this, this and the bundle. It passes that join point to traceOnCreate twice: once as a c_2 and once cast to org.a.b.g. traceOnCreate reads getSignature().getDeclaringTypeName() from the org.a.b.g value to log the start, end and duration. initJoinPoints creates an org.a.c.b.e factory with the file name and class. It then calls factory.a twice, once to build a method signature and once to wrap it as a "method-execution" static part. The result is stored in a field of type org.a.b.e. The same overloaded a name covers three different operations, so it is hard to tell what each call does.

The cause is that these references use unclear names instead of AspectJ's own API. The roles map cleanly. c_2 is used as the general join point, so it becomes JoinPoint. org.a.b.g carries the parameter name proceedingjoinpoint and provides getSignature, so it becomes org.aspectj.lang.ProceedingJoinPoint. The field type becomes JoinPoint.StaticPart, and the factory becomes org.aspectj.runtime.reflect.Factory. The inner a call becomes makeMethodSig, the outer one makeSJP, and the static one makeJP. I prefer naming the real types over adding local aliases or wrapper classes that keep the short names alive. Wrappers would only hide what the weaving expects and would still need the runtime underneath.

Every argument stays exactly as it is. That covers the modifier string "1", the method name, the declaring type "com.bm.ui.setting.ReserveSetupActivity_", the parameter type and name, the "void" return type, and line number 41. The only thing that changes is what they are passed to. The field initializer that sets onCreateStaticPart to null must keep its place above the static block, because the comment relies on initializers running in textual order. One thing I need to check is the cast from the result of makeJP to ProceedingJoinPoint. It probably holds, because the runtime's join point implementation likely implements both interfaces, but I want to confirm that against the runtime version the project uses. I also need to confirm that the AspectJ runtime is actually a dependency of the app module.

The same pattern appears in SetupActivity_, QRCodeActivity_ and ReserveSetupActivityNew_, each with its own line number (34, 37, 40), and probably in further generated activities. Each one needs the same import swap from org.a.b.c_2 to JoinPoint, plus the same signature, factory and field changes. I will search the project for any remaining org.a.b or org.a.c.b references so that no class is left half converted.

A test should start each affected activity and confirm that onCreate completes without a ClassCastException. It should check that the trace output names the right declaring type. It should also check that onCreateStaticPart is non-null once the class is initialized and carries the expected method signature and source line. Finally, a compile check should confirm that nothing still refers to the old short package names.